Now-playing detection misses some players. Amazon Music only signals track changes and completion, so play and pause toggles go unnoticed. The Xiaomi (MIUI) player's track-change broadcast is never caught because the action string is wrong. On newer Android versions, registering these broadcast receivers can also fail. I want play-state changes from these players picked up reliably on all supported versions.

Right now the registrar builds a list of IntentFilters, one per player family, and registers the same broadcastReceiver for each with a direct context.registerReceiver call inside a try block. A failure goes to ResultKt.createFailure, and the loop moves on to the remaining filters. The Amazon filter listens for "com.amazon.mp3.metachanged" and "com.amazon.mp3.playbackcomplete" but not "com.amazon.mp3.playstatechanged", so pause and resume are invisible. The MIUI filter has ".player.metachanged", which is truncated and can never match what the player sends. Its sibling action, "com.miui.player.playbackcomplete", shows the correct prefix should be "com.miui.player".

The plain registerReceiver call is the deeper problem. Recent Android versions probably require an explicit exported or not-exported flag for receivers of non-system broadcasts, and these come from other apps. A version-gated helper, PlayerCompat.registerReceiverCompat, keeps that check in one place. It should still go inside the existing try, so one bad filter doesn't stop the others from registering. I still need to add that helper and confirm it marks the receiver as exported, since third-party apps send these broadcasts. A test should check that the Amazon and MIUI filters contain the exact action strings and that every filter in arrayList2 gets registered.